The item grid panel draws with the game's own graphics wrapper types, GameGraphics and GameImage. The rest of the UI and game code is moving to the standard MIDP lcdui Graphics and Image classes. This leaves a mismatch: callers that now hold a javax.microedition.lcdui.Graphics cannot pass it to the panel's draw methods. The panel should accept and hold the standard lcdui Graphics and Image types, consistent with HudPainter and the other migrated classes. Drawing behaviour, layout and cursor handling should stay exactly as they are.

ItemGridPanel draws through the custom wrapper. It has drawFrames, drawBagItems, drawBagConsumables, drawCursor and drawItems, and each takes a GameGraphics. The panel also stores frameImage and itemImage as GameImage. Across the project, classes such as HudPainter and the dialog and effects classes are switching to javax.microedition.lcdui.Graphics and Image. Once HudPainter's drawFrame and similar methods take an lcdui Graphics, a canvas that paints with the standard type can no longer call this panel. The need is consistency of types across the shared call chain, not a behaviour change.

The fix is a type swap. I replace the two wrapper imports with the lcdui ones, change the two image fields to Image, and change every public draw method's parameter to Graphics. I am not adding an adapter that converts lcdui Graphics to GameGraphics. That would keep two graphics abstractions alive and put a conversion in the paint path, when the wrapper is what's being retired. The calls this panel makes are drawImage with an anchor of 20, along with whatever the cursor sprite does. They probably map directly onto the lcdui API, since 20 is TOP|LEFT there. I still need to check that nothing in the body calls a wrapper-only method.

Several other things have to line up. UiUtils.loadImage must return an lcdui Image, because the fields are assigned from it. HudPainter already assigns its static Image fields from it this way. AnimSprite.paint must accept an lcdui Graphics, which HudPainter's hintSprite.paint(gfx) also relies on. Every caller of these draw methods has to pass the new type. I'll check those against the whole project.

Existing quirks stay as they are. parseInt can throw on a non-numeric bag entry in the middle of a draw. drawCursor depends on maxIndex having been set earlier in the frame. drawItems with an empty array sets maxIndex to -1. None of these are in scope. A test should pin that identical bag contents produce the same frame and item draw positions at the same anchor, and that cursor clamping after a list shrinks still behaves the same. Above all, the project must compile with the wrapper types gone from this class.